Sorting lists through the date/name comparators breaks when the rows carry no date at all, as the claims' cards do now that completed claims sort newest-first like letters. Undated pairs should simply count as equal so claim lists sort and filter without failing.

Today compareDates parses both formatted dates as short dates and, only on a ParseException, falls back to ISO parsing. A pair that fails both ways is documented as equal. The claims' cards have no date, so getFormattedDate is probably null. DateUtils.parseShortDate then likely fails with something other than ParseException, such as a NullPointerException. That escapes the catch and aborts the sort. Once SortableItem itself implements Comparable through ComparatorDescDateAscName, which the letters item used to do on its own, the completed claims will run into this.

I am widening the outer catch to Exception and dropping the now-unused ParseException import. This is simpler than null-guarding each getter, and it covers whatever else DateUtils might throw on odd input. I still need to check that the inner ISO catch also copes with a null date, or the failure just moves one level down. The comment should mention undated cards. Tests should pin down that the completed tab shows and filters claims without failing, and that letters still sort newest first.